In the sale coupon buy dialog, each tap on the buy button sends a new createOrder request, even while an earlier one is still waiting for a reply. A user who taps twice, or taps again because the network is slow, can create duplicate orders and get more than one payment flow. A tap should be ignored while an order request from that dialog is in flight. If the request fails, the user should be able to try again.

Right now the buy_button branch of onClick builds the params map (userNo, cityCode, applyChannel, adTerminal and so on) and calls repository.createOrder every time. No state records that a request is already running, so repeated taps start parallel orders, and each success calls startPay. I want to add a boolean on the dialog that is set just before subscribing. onClick returns early while it is set. I clear it in both onFailed and onCCSuccess, so a failure lets the user retry and a success releases the guard before startPay runs. I put the reset first in each callback so that an exception later in the callback, such as JSON.parseObject on an unexpected payload, can't leave the button stuck.

Disabling the button is another option. But PayLoadingButton probably has its own enabled and loading states, and I don't want to mix them up. A field check is simple and doesn't depend on that widget. One gap remains: if the subscriber completes or errors through a path that reaches neither onFailed nor onCCSuccess, the flag stays set. I should check how ActivityBizSubscriber routes errors. A test should check that two quick taps send exactly one createOrder, that a failure allows a second request, and that startPay is called once per success.